Several static helpers in Utils name their Context parameter mContext. That prefix conventionally marks a member field, so anyone reading the code may think they are looking at instance state in what are static methods. The affected helpers are getWallPaper, saveBitmapToFile and generateFile. The parameters should carry plain, accurate names so the code reads honestly and matches the naming used elsewhere, with no change in behaviour.

getWallPaper takes mContext and passes it to WallpaperManager.getInstance. saveBitmapToFile hands its mContext to Utils.generateFile, and generateFile also declares mContext. These are static methods, so the "m" prefix wrongly suggests a field. I am renaming the parameter to context in all three signatures and in every use inside their bodies. The right fix is a rename rather than introducing a field, because the methods hold no state. Parameter names are not part of a Java method's signature for callers, so call sites elsewhere need no edits.

The same clean-up applies to ContactUtils, where doInBackground's arg0 becomes params. I still need to grep generateFile's body, past its opening lines, for any remaining reference to mContext, since a leftover would not compile. Behaviour is unchanged, so no new test is needed beyond the build passing and the existing wallpaper and file-save paths still working.